The ad helper in the live wallpaper service uses fully qualified class names inline and names its resource checker `loader`, which is cluttered and misleading. The code should read cleanly with normal imports and a descriptive variable name, and keep exactly the same behavior.

Right now `showAdIfNeeded` builds an `AdResourceChecker` from the application context using its full package path, stores it in a variable called `loader`, and, when `isAdWallResource()` returns false, creates an `AdManager` with its full package path and calls `showAd()`. The name `loader` suggests the object loads something, but it only answers whether the package is an ad-wall resource. The long qualified names make a short method hard to scan.

I will import both classes from the `livepaper.ad` package at the top and rename the variable to `checker`. The condition and the call stay as they are, so an ad still shows only when the package is not an ad-wall resource. There is probably no naming clash with these imports, but the project build should confirm that. The rename stays inside the method. A test, if one exists, only needs to confirm the ad still shows for non-ad-wall packages and is skipped otherwise.